This file in app.ui10 still builds against a set of home-grown wrapper modules instead of the libraries the app actually ships: Compose runtime, AndroidX core and activity, Material, Koin and Ktor. Some of them have unclear names. Those wrappers are being retired, and Ktor 3 no longer provides the channel type the byte-reading helper casts to. The helpers need to compile against the real library APIs and behave exactly as they do today. That covers colour-attribute resolution, the luminance check, label formatting, reading a channel to the end, and remembering a permission requester.

Right now every helper here goes through an indirection. Colour attributes are resolved via ThemeAttrs and ContextColors, and the label resolver comes from KoinHolder by casting to a Koin type and reading its scope. isLightColor borrows a thread-local scratch array from a graphics.ColorUtils wrapper. The channel helper casts an M_2 to H_2 and calls R(Long.MAX_VALUE), so it throws ClassCastException for any other channel. rememberPermissionState uses runtime.Composer, ComposerEmpty, Composables and ActivityResultLaunchers, with a contract built from e0_2(2), whose name is unclear. It looks like the request-permission contract, and I still need to confirm that before relying on it.

The need is simple: those wrapper packages are going away, and under Ktor 3 there is no ByteBufferChannel to downcast to. So I map each call onto the real API. MaterialAttributes.resolve and ContextCompat.getColor replace the colour wrappers. MaterialAttributes.resolveTypedValueOrThrow replaces resolveOrThrow, but it takes context first and attr second, so the arguments must be reordered. KoinJavaComponent.getKoin().get<LabelResolver>(LabelResolver::class, null, null) replaces the cast-and-scope chain in both branches of formatLabel, with no qualifier and no parameters, as before. The Compose pieces move to androidx.compose.runtime.Composer. Composer.Empty stands in for the empty sentinel, and endReplaceableGroup stands in for end(false). Using the composer directly needs the InternalComposeApi opt-in at file level, which the sibling files in this package adopt as well.

For the luminance scratch array, I'd like to use androidx.core's ColorUtils, but its TEMP_ARRAY is private. Rather than reach for it via reflection, I keep a private ThreadLocal<DoubleArray> in this file. It keeps the same one-array-per-thread reuse, and the existing lazy-allocation branch stays as it is. For the channel, the honest version is to call Ktor 3's readRemaining(Long.MAX_VALUE) on any ByteReadChannel, with no cast. That removes the ClassCastException path altogether. One thing to watch: my extension is also called readRemaining, and the library one is imported. The call with an explicit Long argument should resolve to the library overload, not recurse into my zero-argument one. I'll check that it does.

The launcher and the disposable effect go through adapters.ComposeBridge. I pass ActivityResultContracts.RequestPermission() as the contract, and the effect call gains a trailing changed-flags argument of 0. I need to look at that bridge to make sure its signatures match the calls, especially the flag parameters. I also need to confirm that the replaceable-group start/end pairs still balance after swapping end(false) for endReplaceableGroup. The rest of rememberPermissionState, including the context unwrap loop looking for the Activity, stays untouched.

Edge cases to keep intact: resolveColorAttr still returns the default when the attribute is unresolved, and it still treats a zero resourceId as inline colour data. resolveViewColorAttr still has no fallback and still throws with the view's canonical class name. formatLabel still passes the text "null" when the temperature is null. isLightColor still skips the computation for colour 0.

A test should pin down a few things. resolveColorAttr needs a resource-backed attribute, an inline-colour attribute and a missing attribute. isLightColor should give the same answers for black, white and mid-grey, including from several threads. formatLabel should hit both branches with a stubbed LabelResolver in Koin. readRemaining should drain a channel larger than one buffer, which also shows the call does not recurse. rememberPermissionState should reuse the same requester across recompositions with the same permission.